The Typography that buildTypography returns names its 21 base styles by semantic role (caption, body, subtitle, display and so on). These names do not say what a caller gets. Some even point the wrong way: subtitleLight and displayLight do not read like the heaviest weight in their size. The slots should be named by point size and weight instead, so that picking a style is unambiguous. The same shared black TextStyle objects should stay behind them, and the top-level vals should keep their current names for direct use.

Right now buildTypography passes each top-level black TextStyle to the Typography parameter of the same name, such as caption to caption and displayLight to displayLight. The doc comment even notes that subtitleMedium comes before subtitle and that this order has no effect. The Typography parameters are being renamed to a size-and-weight scheme, s12Light through s36Bold, so this builder has to follow. Otherwise it stops compiling.

I keep the top-level vals as they are and only change which parameter each one feeds. The comment already says that code needing the white Secondary variants or secondaryFontFamily references the vals directly. Renaming the vals as well would spread the change much further. The catch is that the mapping must follow each style's real fontSize and fontWeight, not its old name. As I read it, subtitleLight belongs in s18Bold, displayBold in s36Medium and displayLight in s36Bold. Before I commit, I still need to check every val's definition against its new slot. I'll list the arguments grouped by size and in rising weight. Because they are named, that order changes nothing at runtime. I'll update the doc comment to say this and drop the stale subtitleMedium remark.

Other users of Typography's properties will need the new names, and those still need a look. A test should check, for each of the 21 slots, that it holds the expected val by identity and that the size and weight match the name. It should also check that two calls return distinct Typography instances that wrap the same TextStyle objects.